The essence tab fragment still types its adapter as the old lib.core PageListAdapter. Its base class BasePageListFragment now takes and holds the new paging-list adapter, so the fragment no longer compiles. It needs to move to the new adapter type so the essence feed builds and keeps working.

EssenceTabFragment extends BasePageListFragment<JXItemViewModel>. It overrides createAdapter to return an EssenceListAdapter, built with ad options for slot 130 and an EssenceAdItemFactory. In onDestroy it reads the inherited listAdapter and, when that is non-null, casts it to EssenceListAdapter and calls release. Both spots are typed as lib.core's PageListAdapter. The base class now declares createAdapter and listAdapter as PagingListAdapter<M>, so the override no longer matches and the assignment in onDestroy fails. HomeListRequest already returns an EssenceListAdapter as a PagingListAdapter, so EssenceListAdapter is probably a PagingListAdapter now.

The fix is to swap the import and use PagingListAdapter<JXItemViewModel> in both places. I would rather not widen the types, because the generic type is what lets the override line up with the base. The null guard and the cast in onDestroy stay the same, and so does the assumption that createAdapter always returns an EssenceListAdapter. Other fragments that extend BasePageListFragment probably need the same edit and still need a look. A test should check that the tab loads its first page into the adapter and that onDestroy calls release once without throwing.